The Robolectric tests each keep their own copy of a tiny helper that runs whatever is queued on the main looper, and some call the shadow looper inline instead. Main-looper draining should live in one shared place so the tests stay consistent and easier to maintain.

Right now SpeakersTest and LicenseAndInfoTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UpdateAndWifiTest writes that same call inline in two places, and TestSupport.idleUntil repeats it inside its polling loop. TestSupport already holds shared helpers such as acceptLicence, app and idleUntil, so a public static idle() belongs there. idleUntil can then call it too, which keeps "drain the main looper" defined in exactly one spot.

Each test file then statically imports TestSupport.idle and drops its private copy. The android.os.Looper import goes wherever it becomes unused. shadowOf stays imported in those files because other code there may still use it, which I should check. Behaviour doesn't change, since the body is identical. No new test is needed: the existing suites passing unchanged is the check.